The filter dialogs and the screens that open them use bare integers to say which dialog they are. For example, -1 is the departure-town picker, 0 is the destination country, 10 to 13 are meal, stars, towns and hotels, and 35 is the load-error dialog. The same numbers are repeated in the multi-choice dialogs, the range dialog, the calendar, the main activity and several async tasks. Nothing ties them together, so a typo or a renumbering breaks things silently. I want each dialog id named once, in one shared place, with every use going through that name and behaviour staying exactly as it is.

In this multi-choice dialog fragment, `id` selects everything. In `onCreateDialog`, -1 builds a `SingleChoiceAdapter` over `Samo_Data.TOWNFROM`, 0 builds one over `Samo_Data.STATE`, and 10 to 13 build `MultiChoiceAdapter`s for meal, stars, destination towns and hotels. The item click handler repeats the same switch. For -1 and 0 it dismisses, sets the check and applies the choice only when the tapped row differs. For 10 to 13 it only toggles the adapter. `onDismiss` writes the selections for 10 to 13 back into `Samo_Data`, then calls `Fragment_Filter.setFilter()` unless the id is 0 or -1. The title also tests `this.id != -1` to decide between `adapterFilter.names[this.id]` and the `townfrom` string.

The problem is that these numbers are a protocol shared across files with no single definition. The main activity passes -1 in the bundle to open the town picker. It also switches on 6 for the child dialog and on 35 and 36 for the error and settings dialogs. `DialogMain` uses 4 and 8 for nights and price. The calendar code and the date-set listener use 2 and 3. Several async tasks call `showDialog(35)`. A reader has to rely on comments like "Dialog 35 reports a load error" to know what a case means. Nothing stops two files from disagreeing.

I'll put named constants on `Fragment_Filter`, since it already owns `adapterFilter`, `itemClicked` and `setFilter`, and every caller already references it. The names are `DIALOG_TOWNFROM`, `DIALOG_STATETO`, `DIALOG_DEP_FROM`, `DIALOG_DEP_TILL`, `DIALOG_NIGHTS`, `DIALOG_CHILD`, `DIALOG_PRICE`, `DIALOG_MEAL`, `DIALOG_STARS`, `DIALOG_DEP_TOWN`, `DIALOG_HOTEL`, `DIALOG_ERROR` and `DIALOG_SETTINGS`. An enum is the other option the code suggests, but ids travel through a `Bundle` as ints, go into `showDialog`/`dismissDialog`, and index `adapterFilter.names[this.id]`. That indexing needs the raw int anyway, so an enum would add conversions everywhere without buying much. The constants have to be `static final int` with literal initializers. Otherwise they are not compile-time constants, and the `case` labels won't compile.

Each constant must keep exactly the old value, because the ids double as positions in the filter list. `names[this.id]` depends on that. So do the comparisons against `Fragment_Filter.itemClicked` in the activity's date listener and its `onDismiss`, which test `itemClicked` against 2, 3 and 0. -1 has to stay -1, since it is the sentinel for "not a list row" in the title logic. The naming of 12 as `DIALOG_DEP_TOWN` while it builds over `Samo_Data.TOWNTO` is slightly unclear. I'll keep it consistent wherever 12 appears rather than rename behaviour.

This file is only part of the job. The swipe multi-choice dialog has the same 13 case and the same -1/0 guard. `DialogMain` needs its 4, 8 and 0 checks replaced. The activity, both search-result classes, `ChangeFilter_AsyncTask`, `PrefActivity` and `CalendarDialog` all need their literals swapped too. The comments that mention ids by number can stay as they are; they still describe the same values. The behaviour of the two dismiss guards should be preserved carefully. The multi-choice ones skip `setFilter` for both the town picker and the state picker. `DialogMain` skips it only for the state picker.

There is little to test beyond regression. A small unit test should fix each constant's numeric value, so that a future edit can't shift filter positions unnoticed. Manually I'd check that opening each filter row shows the right title and list, that the town and country pickers still apply the choice on tap, and that the multi-choice lists save on dismiss. I'd also check that the load-error dialog still appears and that its Cancel still closes the activity.